WalletActionUseCase ignores its injected scheduler provider and picks its subscribe scheduler from a static accessor. A substituted provider, such as a test scheduler, therefore has no effect. Both branches, the type 0–3 actions and the payment-request path, should run on the scheduler supplied by the injected provider.

Right now both branches of WalletActionUseCase do the same thing. They call scheduler.getClass(), which only null-checks the injected provider, and then subscribe on the static SchedulersProvider.scheduler() before observing on AndroidSchedulers.mainThread(). The injected instance is never consulted. Anything that hands in a different provider is silently bypassed, and that mostly means tests wanting a trampoline or test scheduler. The fix is to call scheduler() on the instance itself. The same static-call pattern shows up across the sibling use cases, including LogoutUseCase, DelayedRequestUseCase, LocaleLookupUseCase and SecuredStorageSingle, and they get the same treatment. I should still check that the instance-level scheduler() exists on the provider with the right signature.

The leftover getClass() null check becomes redundant, but it is harmless, so I leave it alone. observeOn stays on the main thread. A test should inject a provider that returns a known scheduler. It should then assert that both the type 0–3 branch and the default payment-request branch subscribe on that scheduler rather than the static one.